The car existence check on the parking month detail screen, along with similar list callbacks, depends on opaque types like b_2 and I and calls like a() and b. Nobody can tell what they mean. These callbacks should be expressed with the standard RxJava consumer and Retrofit response types, keeping behaviour the same.

Right now CarExistenceChecker implements b_2 and casts its argument to I. It checks a() and reads the car list from the field b. From how they are used, b_2 is probably an RxJava Consumer, I a Retrofit Response, a() isSuccessful() and b the body. Those names say nothing to a reader, and the class comment even talks about "response.a()". I'll switch to io.reactivex.functions.Consumer and retrofit2.Response, use isSuccessful() and body(), and fix the comment. I'm not adding a wrapper or alias, because that would keep the extra indirection.

The matching logic stays untouched. When isSuccessful() is false nothing happens, a null or empty list is still handled, and both plate and color still have to match. The other callbacks that use b_2 and I (ArrearageListCallback, ParkingMonthCarCallback, SearchParkingSpotConsumer and others) need the same rename. The places that subscribe with these callbacks still need a look to confirm they pass a Response. A test should confirm that onCarMissing fires only when a successful list lacks a car with both the same plate and the same color.